The activity sources are cluttered with stale comment annotations. Every @Override carries a trailing comment naming some other class, and anonymous listeners carry "class ..." notes. These mislead readers, because StartActivity extends BaseActivity, not BaseLauncherActivity. The code should read as ordinary hand-maintained Java, with no change in behaviour.

In StartActivity, each @Override on getLayoutId and initViews carries a comment pointing at BaseLauncherActivity, but the class extends BaseActivity. The anonymous ConsentDialogHelper.ConsentListener has the same problem. Its callbacks onAccepted and onRejected are annotated as PrivacyDialog.OnClickBottomListener, and there is a "class ... AnonymousClass1" block comment above them. The annotations are simply wrong about the types, and that costs anyone tracing the hierarchy time. I remove the trailing comments and the stray block comment and keep the bare @Override. The method bodies stay exactly as they are. onAccepted still starts LauncherActivity through AnkoInternals and finishes, and onRejected still just finishes.

This is part of a wider sweep. MainActivity, PhotographActivity and TranslatePictureActivity get the same comment cleanup, and they also move from ViewIds to R.id and drop repeated findCachedView calls. StartActivity has no ViewIds uses in the part I'm touching, so only comments change here. The annotations still compile because the methods genuinely override. No behavioural test is needed. A build and a quick launch through the consent dialog, with both accept and reject, are enough.